The template editing panel in the ledger screen still has its own title built from the looked-up template, so it repeats what the copied scene already says. It also still has a bare text field that looks different from the ledger's other inputs. The panel should be headed by the copied scene alone and look like the rest of the screen.

When `editingTemplateId.value > 0`, `LedgerScreen` calls `findTemplate(editingTemplateId.value, ledgerData)` on each recomposition and opens a `SheetOverlay`. The comment there says a null template makes the title fall back to the copied scene. So a title exists apart from the scene, and there is a special path for when a reload drops the template. I want the copied scene to be the panel's only heading whether or not the template is still found. That leaves a single path instead of a fallback. I still need `template` for the lookup, and both dismiss paths still reset the id to 0.

With that rework the `OutlinedTextField` use goes away, so its import has to go too, and I'll reword the comment to match. The ledger test that checked for "外卖 · 牛肉面" and "32.50" on screen depended on the old heading. It should instead check that "42.50" shows after the flow, alongside the existing checks on notes, accounts and the single template. It's probably worth a second look at whether anything else reads that old title text.